Reading a String-typed Java variable from an MD_PARAMETER_cl instance as text does not return its value; String fields are never recognised as strings by the lookup. The string value should come back as-is. Separately, the move-in-progress flag should be reliably visible across threads.

Inside the method that turns a Java field into a String, the code checks typeJavaVar against "long" and "String", then falls into a branch for anything that isn't "unknow". The type name it compares against is probably a fully qualified name such as the one Class.getName() produces. For String fields that would be "java.lang.String", not "String", so the String branch never matches and the value goes down the generic path instead. I'll compare against "java.lang.String". I'd rather not switch to a simple-name lookup, because the "long" check already relies on the existing naming scheme, and I'm not certain where typeJavaVar gets its value; that source still needs a look. A test should read a String field through this path and get the exact value back, including null.

Separately, _inMove_ looks like a guard flag that may be read while another thread sets it. I'll mark it volatile so that each write is visible to other threads. That gives visibility only, not atomic check-and-set, so whether the callers race on it still needs a look.